Level skills currently have no way to pause enemy and boss spawning while they are active. A freeze-type skill should stop the level's spawn logic for as long as it runs, then let spawning resume normally, without the level rules needing to know which skill is active. The boss setup code also needs to keep compiling against the renamed formula and score-rule methods.

Right now `LevelRules.update(dt)` always advances `difficultyFormula` and, when present, `bossFormula`, so nothing outside can hold spawning. I want a spawn clock that skills can see. `LevelRules` will hold a public `Point2` whose `x` grows by `dt` every frame, plus a private copy of the last value it wrote. If at the start of `update` the public value differs from that copy, someone has rewritten it. That means a skill is holding the clock, so I advance and record it but return before touching the formulas. A skill only has to save `x` once and write it back each frame, with no flag or callback to register. The exact float compare is sound because the copy is assigned straight from `camera.x`. Two edge cases need care. A write-back that lands on exactly the current value is not seen as held. A `dt` of zero makes the clock look unchanged.

In the same file, the boss setup must call `getSpawnQueue()` and `getScale()`, probably because those methods were renamed elsewhere. A test should check that the formulas advance while the clock runs free, stay still while a value is written back every frame, and resume once the writes stop.